MyMusicFragment4 does not build against the current project. It refers to helpers, dialog types and support-library members by short or outdated names, and the resource class R is never imported. As a result, swipe-to-delete, the search box, the storage-permission checks and the audio editor launch cannot be used. The fragment should compile against the standard AndroidX APIs and the project's current helper and dialog names. Its behaviour must stay the same: left-swipe deletion with confirmation, permission-gated search and list loading, and the choice between the picker and the editor dialog.

Right now the fragment uses several unclear names. The swipe helper is built with `new oe(swipeCallback).a(recyclerView)`, and its callback extends `oe.i`. The overrides are called `a` and `b`, and the drawing is done through `oe.f.d()`. Permission checks use `d7.a(...)`. The activity is typed as `tb` and its fragment manager comes from `activity.d()`. The search listener methods are also `b` and `a`, and the expand logging reads `searchView.g()`. On top of that, the fragment calls `AdConfig`, `ConfirmDialog`, `DialogFactory`, `DialogClickListener2` and `AppUtils.hasPermissions`. These probably no longer match what the rest of the project provides, since the sibling fragments are moving to `hasAllPermissions`, `ItemTouchHelper` and similar names. R is also missing, so the layout and string lookups cannot resolve.

I will map every unclear member onto the AndroidX API it stands for, judging by the signatures and by how each one is used.

- The callback's overrides:
  - `b` with two view holders becomes `onMove`.
  - `b(ViewHolder, int)` becomes `onSwiped`.
  - `a(int, int)` becomes `convertToAbsoluteDirection`.
  - `a(ViewHolder, int)` becomes `onSelectedChanged`.
  - `a(RecyclerView, ViewHolder)` becomes `clearView`.
- The two Canvas overloads need care. The `b` variant becomes `onChildDraw`, which delegates to the default UI util's `onDraw`. The `a` variant becomes `onChildDrawOver`, which delegates to `onDrawOver`. If I swap them, the foreground card would paint in the wrong pass.
- The search listener: `b`, which just returns false, is `onQueryTextSubmit`. `a`, which does the filtering, is `onQueryTextChange`.
- Other references: `searchView.g()` becomes `isIconified()`, `d7.a` becomes `ContextCompat.checkSelfPermission`, and `tb` becomes `FragmentActivity`.

I could add a thin local wrapper named `oe` to keep the call sites untouched. I am not doing that, because it would keep meaningless names alive and add code that duplicates ItemTouchHelper.

Every drawing hook still passes only the row's `foregroundView`, not the whole item view. That is what makes the background delete layer show through while a row is swiped, so the Javadoc should say so instead of naming `oe.f.d()`. The callback keeps drag directions at 0 and swipe directions at 4, which is `ItemTouchHelper.LEFT`. So rows still swipe only to the left and cannot be dragged. `onMove` still returns true, but with no drag directions it is probably never reached.

`onSelectedChanged` is the only hook that guards against a null holder. That matters because ItemTouchHelper calls it with null when the selection is released. The other hooks cast to `DownloadedViewHolder` without a check, so the list must keep holding only that holder type.

The null check on the fragment manager in `startAudioEditor6` is probably redundant, but I'll keep it so I don't change behaviour. Whether the picker or the editor opens still depends on `isAudioEditorEnabled`, now read from `AppConfig`. Apart from that renamed source, that choice needs no change.

All six permission checks move to `AppUtils.hasAllPermissions` with the same two storage permissions, so the gating stays identical. The delete dialog switches to `ConfirmDialogFactory`, `AppDialog` and `DialogClickListener`. Before relying on them, I still need to confirm that their signatures match: the four-string factory call, `setDialogClickListener`, and the static `showDialog(dialog, activity)`. The sibling fragments, such as AudioPickerFragment, TextToSpeechFragment and MyMusicFragment2, are getting the same treatment, so the names should stay consistent across them.

The first thing to pin down is that the fragment compiles. Beyond that, a test should check the following:

- A left swipe reaches `onItemSwiped` and opens the delete confirmation.
- A right swipe does nothing.
- Typing in the search box filters the list through `onQueryTextChange`, and submitting does nothing.
- The search item stays hidden while storage permission is missing.
- The picker or editor dialog opens according to `isAudioEditorEnabled`.
- A swiped card returns to rest after `clearView`.